The Robolectric test helpers can't drive two flows we need to cover. First, they can't start the golf activity without location consent already granted, so there is no test of the consent dialog and the permission requests that follow it. Second, they can't simulate dragging a row in a reorderable list, so there is no test that the favorites list keeps a user's new order. Once the list rebuilds on resume, a drag can hit a stale handler. Both paths are user-facing and easy to break, so we want tests for them.

Right now `start()` always grants fine location, background location and notification permissions before launching `GolfMainActivity`. That skips the consent dialog and the permission requests entirely. I'll add a `consent` parameter that defaults to true, so existing callers are unaffected, and grant the permissions only when it is true. A test can then call `start(consent = false)`, click the dialog's positive button, and answer the requests through `onRequestPermissionsResult` itself.

For drag, Robolectric can't realistically replay a long-press gesture, so I'll go through the list's `ItemTouchHelper` directly. The helper doesn't expose its callback, so I'll read the package-private `mCallback` field by reflection. Then I'll call `onMove` from the held row's view holder to the target's, and `clearView` to mark the drop, which is where `FavoriteFragment`'s callback saves the order. After that the helper idles the looper.

The helper I take is the first item decoration that is an `ItemTouchHelper`, because that is the one a real touch reaches first. This matters because the fragment currently attaches a new helper on every rebuild without detaching the old one, and the old one points at a dead adapter. The fragment fix detaches the previous helper and refreshes `favoriteDataList`, so the test should resume the screen before dragging and then assert the swapped order. Also, `tapRow` already idles after the click. The `FavoritesJobsTest` drops its own `ItemTouchHelper` import and uses the shared `drag` instead.